The card-with-image binding uses generic field names (image, titleText, subtitleText, priceText, countText) that don't match the views they hold. The adapter writes the goods price into countText and the box value into priceText, which reads like a bug. Fields should be named after the views they actually hold, so callers can bind data to the right view with confidence.

CardImageBinding's constructor takes the views positionally: the root layout, the image view, then four AppCompatTextViews. The fields store them in that order under invented names. Going by position, the fifth argument is the position view and the sixth is the price view. So OrderGoodAdapter's call that puts the formatted price into countText is actually correct, and so is writing data.box into priceText. The names just hide that. Since the four text views share a type, a swapped argument would still compile. Misleading names make that mistake easy to make and hard to spot.

I'll rename the fields and constructor parameters to icon, name, number, position and price. I'll keep the parameter order exactly as it is, so whatever builds the binding keeps passing the same views and behaviour doesn't change. The bind or inflate code that calls this constructor still needs a look to confirm the order matches these names. Every caller then switches to the new names. OrderGoodAdapter becomes binding.icon, name, number, price and position. Other bindings get the same treatment. A test should inflate the card and check that binding.price and binding.position resolve to the views carrying those ids.